The USB-route test and its device helper in StoForegroundServiceTest are hard to follow. It is not clear why a Bluetooth route is selected before the USB device appears, or what kind of device the helper simulates. Readers need that intent spelled out so future edits keep the test meaningful.

The test usbRouteTurnsSpeakerphoneOffAndIsSelectedAgainAfterTwoSeconds sets up a "Headset" route through updateAudioRoutes and keeps the selected live-audio route as bluetooth. It also turns the speakerphone on. A reader has to infer why that Bluetooth route exists. Its purpose is that it gets selected after USB appears, and the test then shows the service picking USB again. Without that stated, someone might drop the Bluetooth step as noise and weaken the assertion.

The private addDevice helper builds an AudioDeviceInfo of the given type and registers it on the shadow AudioManager with addAvailableCommunicationDevice. It is not obvious that this models a device usable for calls while a call mode is set. I'll add a one-line comment inside the test and a short Javadoc on addDevice. I'm not renaming or restructuring anything, because behaviour stays the same and renaming would churn the other tests that call the helper. No assertions change.